The rectangle-frame API uses cryptic one-letter accessors like a(), b(), f(), e() and d(Rectangle2D). They are hard to read and easy to mix up. Give them descriptive names for position, size and frame setting, and update CoordinateSpace and the other callers so everything still compiles and behaves the same.

CoordinateSpace copies its frame in the constructor with space.d(space). transformPoint and the region transform read shapePos.a(), b(), f() and e() for x, y, width and height. Nothing at these call sites says which letter means which value. For example, f() is width and e() is height, which is the reverse of alphabetical order, and that makes mistakes likely. The RectangularShape hierarchy is getting descriptive names: getX, getY, getWidth, getHeight, isEmpty, setFrame, getMaxX/getMaxY, getCenterX/getCenterY and contains. The old letter names go away, so every caller has to switch. Keeping the old letters as aliases would leave the confusion in place, so I would rather do a straight rename.

Here I map a→getX, b→getY, f→getWidth, e→getHeight and d(Rectangle2D)→setFrame(Rectangle2D). The trap is keeping width and height paired with scaleX and scaleY in the right order. Other files that may still call the old names need a look. A test should check that transformPoint and the region transform give the same numbers as before for a non-square shapePos, where swapping width and height would show up.